The class for one piece of track is called TrackVehicle, which is misleading. It is a tile of level geometry, and nothing about it drives or moves. Several of its fields and parameters have names that hide their meaning too. The class and those members should have names that say what they are, and the tests that reach into it should keep working, so readers stop misreading the track code.

Each TrackVehicle picks a segment from the level data, adds its scene objects, and records which side leads on to the next piece from link bits 0x10 through 0x80. That side is stored in trackType, and the matching limit goes in boundary. GameWorld keeps three of these in segments and appends a new one each tick. The name suggests a moving actor, which it is not, so I am renaming the class to TrackTile. I am also renaming trackType to exitSide, the gameWorld parameter (really the level's segment source) to levelPart, the local intersect flag to mirrored, and tmpRotation to tmpUp. Behaviour stays exactly the same. This is a rename, not a restructure.

The test file uses reflection. It calls getDeclaredField("segment") on the class and types the loop locals over GameWorld.segments. Both must now point at TrackTile, or the test stops compiling. The field name segment itself keeps its name, so the string lookup stays valid. GameWorld's array type and constructor calls change with it. Anything else that still refers to TrackVehicle probably needs a look. The existing assertions on joins and stage quotas should pass unchanged, and they confirm that nothing but names moved.